The shared config field that tells the main screen which tab to open after returning from the personal zone is named `pendingUrl`. It never holds a URL, only tab codes like "1" or "2". The misleading name should be fixed so readers and tests understand its purpose.

Right now `refreshPageData` in ZhwMainActivity checks `AppConfig.pendingUrl` against "1" and "2". On a match it clears the field and, after 500 ms, posts either `ZhwSelectMerchandiseTabTask` or `ZhwSelectMissionTabTask`. The personal zone's "go and have a look" button sets the value, and the tests confirm "1" means the product tab and "2" means the mission tab. Nothing treats it as a URL, so the name misleads. I'll rename it to `pendingTab` rather than add a new field, because keeping both names around would let them drift apart.

This is a pure rename. The string values, the clear-on-read behaviour and the delay all stay the same. Every reader and writer has to follow, including the reset in PortalTestSupport and the assertions in PersonalZoneTest. The code that sets the field probably needs updating too, and I still need to grep for any other uses. The tests should pin the values "1" and "2" after each click and check that the field is cleared between tests.